The review screen's click handler is hard to read and maintain. It calls collection, null-check and function helpers through unclear names like `ListUtils.p0`, `ArrayUtils.W`, `ListUtils.s0`, `Intrinsics.e`, `OneArgFunction`, and a bare `l(...)` on the note fragment. It also reaches into the card stack layout manager through the field chain `s.f`. Nobody can tell what these do without digging. The handler should use the standard Kotlin library and Android calls under their usual names, with the same behaviour. That matches the cleanup going on in the other list and view-holder screens.

Today `ReviewClickHandler` is a single function object with an integer action, and it switches between five handlers. Action 0 finishes or exits. Action 1 opens a dialog for the current card. Action 2 opens a text-note editor for another note. Action 3 shares the card's text. The default case runs a background task. Every case first checks `view` with `Intrinsics.e(view, "it")`. The card-based cases look up the current card with `ListUtils.p0(layoutManager.s.f, notes)` and do nothing when that yields null. None of these helper names say what they do. That is the whole problem: the behaviour is fine, but a reader has to guess what `p0`, `W`, `s0` and `l` mean.

I'm swapping each one for the standard call whose meaning matches how it is used here. `Intrinsics.e` on a parameter becomes `checkNotNullParameter`. `OneArgFunction` and `lang.Unit` become `Function1` and `kotlin.Unit`. `ArrayUtils.W(noteTypes, noteType)` is a membership test deciding whether the idea-note item appears, so it becomes `ArraysKt.contains`. The fragment's `l(fragmentManager, tag)` takes a manager and a tag, so it is probably `show`. The other files changing alongside do the same kind of replacement, for example `CollectionsKt.joinToString` and `getOrNull`, so this keeps the screens consistent.

I need to be careful with argument order. The old `p0` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. The audio view holder gets the same reorder. For the index, I'm replacing the field chain `s.f` with `getTopPosition()` on the card stack layout manager. I expect this is the same value, the index of the top card. I still need to confirm that the manager exposes it and that it reads the same state. Otherwise the tap would act on the wrong note.

The share path used to call `ListUtils.s0(blocks, "\n", null, null, null, 62)`. In the explicit `joinToString` call I pass "\n" as the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That should reproduce a plain newline join of the content blocks. The `getCardContentBlock() == null` guard stays in front, so a card without blocks still shows the "nothing to share" toast. An empty but non-null list would give an empty string, the same as before.

On edge cases: when the top position is past the end of `notes`, `getOrNull` returns null and actions 1 to 3 do nothing, which is the behaviour the comments describe. If `getNoteType()` returns null, `contains` just reports false unless the array holds a null. The random UUID tag in action 2 is unchanged, so each tap still creates a fresh editor. Beyond this file, I need to check every other user of `OneArgFunction` or `lang.Unit` that hands a `ReviewClickHandler` to a click binder. Those places must accept `Function1`, because the interface type changes.

A test should pin down four things. First, with a top position outside `notes`, actions 1 to 3 open nothing and return Unit. Second, the idea-note item is added only when the card's note type is in `noteTypes`. Third, the shared text is the content blocks joined with "\n", and a null block list gives the toast. Fourth, each case still rejects a null view through the parameter check.